When a ReportDTO passes through a Parcel, for example between activities or across process death, it comes back without the id it inherits from IdDTO. That id should survive the round trip, so that a restored report still refers to the same record.

Right now ReportDTO.writeToParcel writes only its own fields: type, idRegister, user, date and comment, with the boxed numbers going through writeValue. The Parcel constructor reads them back in that same order. Neither touches IdDTO, so the inherited id is never written, and an unparcelled report probably ends up with whatever default IdDTO gives it. Since ReportDTO extends IdDTO, I should let the parent handle its own state. I'll call super.writeToParcel first in writeToParcel and super(in) first in the constructor. That way both sides put the id at the front and keep the order matched.

This depends on IdDTO really having a writeToParcel and a Parcel constructor that mirror each other, and on how it treats a null id. I still need to check that. I'll also update the doc comment to list the parent's id first. A test should parcel a ReportDTO with a set id and some null boxed fields, then unparcel it. It should check that the id matches and that every field keeps its value, nulls included.